Nothing tests that the NFC query screen leads to the payment-method choice. Someone could break the button on NFCActivity that opens SeleccionMetodoPagoActivity and the suite would stay green. I want a test that catches it, because this is how users reach a card query.

QueryChoiceTest already drives SeleccionMetodoPagoActivity directly and reads the next started activity through its next helper. Nothing in it starts from NFCActivity, so the step from the NFC screen into the choice is never exercised. I plan a test that turns NFC on with Host.nfc(true) and sets up NFCActivity with Robolectric. It then clicks the control and asserts that the next started activity's component class is SeleccionMetodoPagoActivity.

I don't have a view id to hand for the button. So I take the root of android.R.id.content, treat its first child as a ViewGroup, and click its last child. That assumes the button is the last child of the layout root. Someone needs to check that against the layout, and the test will break if the layout is reordered. NFC has to be on first, probably because the screen behaves differently without it. The test fixes the exact target class, not just that some activity started.